The Java view-binding classes for the shooting screens do not match the Kotlin view models and text helpers they call. The guide binding reads the process-management use case as a plain field, calls a shooting-data accessor by a name that probably no longer matches, and sets its title through a text-from-resource helper whose name differs from the one another binding uses. The screens need to build again and behave as before. The guide title and image should still depend on whether randomness is required, and a missing page should leave the title empty.

Right now the guide binding reads `viewModel.processManagementUseCase` directly, as if it were a field. On the Kotlin side it is an `internal val`. Java can only reach a Kotlin property through its getter, and an internal property's getter gets a module-mangled name. So I make it a public `val` in `ShootingFallbackViewModel` and call `getProcessManagementUseCase()` at every site: the guide string, the guide drawable, and the frame drawable in the fallback binding. The other route would be `@JvmField`, which would keep the field access working. I don't take it, because the sibling bindings are already moving to getters such as `getOtherCardVisibility()`, `getImage()` and `getButtonLabelRes()`, and one style is easier to keep straight.

The shooting-data read changes to `getShootingLiveData()`, and the fallback binding makes the same switch. That accessor name probably matches the view model's property, but I still need to check it there, since the view-model hunk I'm editing doesn't cover it.

The title setter is the other mismatch. This binding calls `BindingAdapters.setTextFromRes`, while the normal-photo binding calls `BindingAdapters.setTextRes`. I'm replacing both with a single Kotlin top-level function in `TextViewBindingKt`. It takes a nullable `@StringRes Int` and clears the text when it gets null. That matters here, because a null current page yields a null `viewModelCurrentPageGuideStringRes`, and the title should go blank rather than throw or keep the old text. The drawable path is different: with a null page it simply leaves the resource unset before `setSrcEmpty`.

Java cannot easily construct a `kotlin.Result`, so `ViewModelExceptionHandler` will call a small `postError` on the view model. The residence-card handler will delegate to its view model's own handler.

Tests should check three things. A null page clears the title. Flipping `isRandomnessRequired` switches both the guide string and the drawable for the same page. A non-null resource id sets the matching text.